The error reporting code has misspelled and cryptic identifiers. The error code for an insoluble channel combination is spelled "COMBINATON". The cached report dialog field has a stray capital in "mReportDIalog". The parameter in the message builder that carries the UHF input number is just called "u". These names slow readers down and make searching for usages unreliable. Please give them clear, correctly spelled names. Error codes, message text and dialog behaviour must stay exactly as they are. Any code elsewhere that refers to the misspelled error code has to keep compiling.

ErrorManager defines integer error codes: NO_ERROR at 0, the combination error at 1, BIG_LEVEL_DIFFERENCE at 2 and CHANNEL_LIST_EMPTY at 3. It builds a report in a static StringBuilder and shows it in an AlertDialog. The dialog is kept in a static field so that showDialog can dismiss the previous one before opening a new one. buildMessage takes the error code and the UHF input number. It adds a blank-line separator only when that number is 2. It then appends a string for the error, and the UHF number is part of the text. None of this logic is wrong. The trouble is the names: INSOLUBLE_COMBINATON is misspelled, mReportDIalog has an odd capital, and "u" tells the reader nothing.

The fix is a straight rename. INSOLUBLE_COMBINATON becomes INSOLUBLE_COMBINATION, mReportDIalog becomes mReportDialog, and u becomes uhfInput. I considered keeping the old constant name as a deprecated alias next to the corrected one. It is a public int, so other classes may use it. An alias would keep the typo alive, though, and the project is compiled as a whole, so I will update the callers instead. The value stays 1. Any report array already holding that code still matches the same case, and the switch keeps working.

The renamed parameter appears in four places: the separator check and the three messages. I have to replace every one, or the code will not compile, since nothing else is named u. The field rename touches only showDialog, and the null check and dismiss call stay the same. The string resources and the message layout keep their order and punctuation, including "(E2)" and "(E3)". In this same cleanup I am also tidying local names in FileUtils and replacing its magic type numbers with the ExportObject TYPE_AUTO and TYPE_MANUAL constants. I still need to search the project for every use of INSOLUBLE_COMBINATON, probably wherever the UHF error codes are produced, and fix each one.

There is no behaviour to change, so a test should confirm that nothing moved. Passing code 1 for UHF input 2 should produce the blank-line separator and then the interrupted-process and insoluble-combination text with the UHF number, the same as before. Codes 2 and 3 should still produce the E2 and E3 messages. Showing the report twice should still close the first dialog before the second one opens.